The time-range binding in DataRecyclerViewAdapter uses the all-lowercase local names `starttime` and `endtime`, which break the camelCase style used elsewhere in the Kotlin code. Rename them to match the project's naming convention so the code reads consistently, without changing the displayed text.

Right now the bind code reads model.startTime and model.endTime (seconds, multiplied by 1000) into a Calendar. It formats the hour and minute as "%02d:%02d" for the start and "-%02d:%02d" for the end, concatenates them into typeDuration and sets that on typeDurationTextView. The locals holding the two halves are called `starttime` and `endtime`. They sit right beside the camelCase model fields, which makes the lines look inconsistent. This is part of a wider naming cleanup that also renames unclear locals in other adapters and activities.

I'll rename them to `startTime` and `endTime`. These are function-local vals in the bind method, so they don't shadow the model properties, which are still reached as model.startTime and model.endTime. Only the declarations and the concatenation need updating. The format strings, the Calendar reuse and the default time zone handling stay the same. A test, if one exists, should check that a row still shows a range such as "09:05-09:35".